The video activity hard-codes the full-screen video size as 1920×1080 and the back-press guard delay as 500 ms. These literals can drift from the app's shared design dimensions and from the delay used elsewhere. They should come from the existing shared values so behaviour stays consistent.

When the player enters ScreenMode.BIG, the play layout is sized to the real screen from App.getScreenInfo(), but videoView gets a literal 1920 by 1080. The app already exposes its design dimensions as App.DESIGN_WIDTH and App.DESIGN_HEIGHT, so I use those. That keeps full-screen sizing tied to one place rather than to a copy that can fall out of step. I still need to confirm those constants really hold 1920 and 1080. If they don't, full-screen layout changes, and that may be the intent, but I want to know it.

In onBackPressed, a back press is ignored while currentTime minus createdMillis is under 500. Per the comment, that is only the first moments after initViews. I swap the 500 for a named delay, probably already declared in this class or its base, and check that its value matches the old one. A test should show that a back press inside the window does nothing, and that one after it still reaches super.onBackPressed().